In the Island screen, the variables holding the four place images are still named after hotels: SeagullHotel, Ocean, Praasad and Longbeach. They actually open Saint Martin, Sonadia, Moheshkhali and Kutubdia. This misleads anyone reading or editing the screen. The variables should be named for the islands they show, in normal lower-camel-case, with behaviour unchanged.

In onCreate, Island looks up imageView2 through imageView5 and attaches SaintMartinListener, SonadiaListener, MoheshkhaliListener and KutubdiaListener. The local ImageView variables carry hotel names with capitalised first letters, probably because the wiring was copied from the Hotel screen and never renamed. HistoricalPlace has the same problem. Nothing is broken at runtime. The trouble is that someone adding a fifth island or changing an id can easily bind the wrong listener, because the names say nothing about the places.

I am renaming the four locals to saintMartin, sonadia, moheshkhali and kutubdia, so each matches its listener. I will give Hotel and HistoricalPlace the same treatment so the three screens read alike. The view ids, the pairing of each id with its listener, and the unused hotel variable for imageView1 stay exactly as they are. This keeps the change a pure rename. Because these are method locals, nothing outside onCreate can refer to them. A test, if one is wanted, should only confirm that tapping each image still opens the same island screen as before.